The play screen doesn't play anything. Choosing a lesson loads its details, fills the lesson list and starts the menu auto-hide timer, but no video appears. Pressing OK to pause or resume does nothing, and picking high, standard or low definition changes nothing. Since nothing ever finishes playing, the screen never moves on to the next lesson by itself. The screen should show and start the lesson's stream, pause and resume on OK with the play button shown while paused, switch to the chosen rate without losing the viewer's place, and advance when a lesson ends.

Right now the activity has a view holder, `mViewHolder`, and the playback hooks `initBDCloudVideoView`, `updateVideo` and `availableResolution` are empty bodies. The method that starts the network thread and posts the 200 ms tick (message 5) for the 8 s menu auto-hide never hands a URL to any player. `videoCompletion` exists, but nothing calls it when a stream ends. So the data side works and there is simply no player.

I'll use the platform `VideoView` rather than bring in a player SDK. It's enough for HLS URLs like the lesson's `fileurl`, and Robolectric's `ShadowVideoView` lets tests read the path, the play/pause state and the completion listener. `initBDCloudVideoView` creates the view, makes it fill the holder and centres it, and wires `setOnCompletionListener` to `videoCompletion()`. The start method then sets `video.fileurl`, seeks to `video_position` and starts. That method probably runs again for each next lesson, so I clear pending message 5 before posting it. Otherwise every lesson would stack another self-reposting tick.

`updateVideo` toggles on `isPlaying()`. It pauses and shows `playButton`, or starts and hides it. `availableResolution` maps `R.id.high_definition` to `fileurl2000`, `R.id.standard_definition` to `fileurl1000`, and anything else to `fileurl500`. It saves `getCurrentPosition()` into `videoPosition`, reloads, seeks back, starts, and calls `initGoneView()` to close the panel. I still need to check why both `video_position` and `videoPosition` exist and whether they should be one field. I also need to confirm that the holder is non-null when `initBDCloudVideoView` runs, and that it has no other children, because the tests look up the player as child 0.

The tests should pin down that a fresh lesson leaves the view holding the lesson's m3u8 path in the START state. Firing the view's own completion listener should show the "即将播放下一节" toast, move the selection and `mPosition` to the next lesson, record it with the server, and end with the view on the next lesson's path. Two OK presses should go to PAUSE with the play button visible, then back to START with it gone. Opening the panel with up and clicking high definition should load the `_2000` path in START and leave `definition_layout` gone.